Menu items in the friends list show the wrong text size when a size is set in XML: text often comes out far larger than asked, depending on screen density. The top and bottom divider lines are also drawn shifted or cut short when the item does not sit at the left edge of its parent. Both should match what the layout specifies.

In the attribute parsing, menuTextSize is read with getDimension, which returns pixels already scaled by density, and the default of 16 is also treated as raw pixels. The value is probably later handed to a TextView's setTextSize, which treats a bare number as sp. If so, a size of 16sp becomes roughly 16 times the scaled density, then scaled again. I convert back to sp by dividing by scaledDensity and rounding, and I scale the default by scaledDensity before dividing, so the default comes out as 16. I still need to confirm that every use of menuTextSize expects sp. I keep the int field and do not switch to a pixel-unit setTextSize call, so those uses stay as they are.

The divider drawing uses getLeft() and getRight(). Those are positions in the parent's coordinate space, but the canvas in draw is local to this view. Any left margin or offset pushes the line right and cuts it off. I draw from 0 to getWidth() instead. The y values of 1 and getHeight() - 1 are already local and stay. A test should check the parsed size for an sp attribute and for the default, and check divider extents when the view has a left margin.